The phone verification screen still calls the account module and the result dialog by their old method names, so it no longer lines up with the renamed module API that other screens are moving to. Resending the code, submitting or abandoning verification, and showing the certify-level result should keep working exactly as today, just through the current entry points.

Right now the resend button shows the "正在发送..." loading dialog, disables itself and calls sendAuthCode with the phone number. Submit with a code calls submitAuthCode with phone, code and 1 or 2 depending on authPhone. When a verification succeeds, the screen shows AuthenticateDialog.showResult with certify_level from the response. The module and dialog methods are being renamed across the project; the other screens' callers are getting the same treatment. So here the calls become sendPhoneAuthCode, certifyPhone and AuthenticateDialog.showContactAuth.

The arguments stay exactly as they are, and so do the loading texts, the submit button disabling and the "已收回所有特权" dialog on the abandon path. I could keep the old names as thin aliases in the module instead. But then there would be two names for one request, and the rest of the callers are switching over anyway.

Anything else still calling the old names needs a look. A test should pin down three things. Resend passes the phone. Submit sends operation 1 when authPhone is set and 2 otherwise. On success with authPhone, the dialog gets the response's certify_level and a BackToCertifyListener.